The joint tape length in the drywall calculator is forced to single precision before it reaches the result, while the other figures on this screen are not. This can produce slightly off values. The tape length should keep the precision of its inputs, like the other results.

Right now len_band is computed from height, width and Divmod.dm(width, gkl_w). When height exceeds the sheet length gkl_l, an extra width is added per face for the horizontal joint. The whole expression is then wrapped in a (float) cast. If the operands are double, which is probably the case since the expression otherwise stands alone, that cast narrows the value to float. Binary float rounding then shows up when the number is formatted, and a clean length can come out as a value with a tiny tail. The fix is to drop the cast and assign the expression as it is.

I still need to confirm that len_band is declared as a double (or a compatible type), so that the assignment compiles without the cast, and check where it is later formatted. The formula itself and both branches of the height > gkl_l condition stay the same. A test should set a height above and below gkl_l and check that len_band matches the exact double result of the formula.